The data-binding implementation classes no longer line up with the base binding class they extend, whose lifecycle methods are now named e, i, j and o. Every layout binding, including this one, needs to compile and behave exactly as before.

Right now this class overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind from invalidateAll. The constructor calls invalidateAll last, after the root view's dataBinding tag is set. Each @Override only compiles if the superclass still declares that name. The base now expects e, i and j, and offers o for the rebind request. The names are unclear, but they are what the base class uses. I could add the old names back on the base as aliases. That would leave two ways into the same logic across many generated classes, so I'd rather rename the overrides and call sites to match.

The behaviour must not change. j sets mDirtyFlags to 1 under the lock and then calls o. e clears the flag. i reports whether the flag is non-zero. The constructor still calls j last, so the fields are assigned before the rebind is requested. The same rename applies to the sibling bindings, such as the TD input and notes, FD preview, CD completion, SIP and insight item classes. Any other callers of the old names probably need a look too.

A test should check that a freshly built binding reports pending work from i until e runs. It should also check that a later j marks it pending again and requests a rebind.